The ad callback interface sits in a `callbacks` package, and its single method is called `onResult`, which says nothing about what happened. It belongs with the other listener interfaces, and its method should name the event it reports: the ad loader finishing a stage and saying whether every ad the caller needs has loaded. Every caller and implementation should compile against the clearer name.

Right now `InterstitialManager` imports `callbacks.AdCallback` and calls `onResult(false)` in several places. It calls it on the one-shot `overrideCallback` during dispatch, on each entry drained from `pendingCallbacks`, and on `closeCallback` after `AdInitState.markInitialized()`, and implements it in the anonymous pending callback it queues while paused and in `closeCallback`. `TextFileWriter` uses the same interface and calls it with false on both success and failure. `TextSaver` imports it too. The name `onResult` collides in spirit with `DetectionListener.onResult`, which already lives in `listeners` and means something unrelated. So I'm moving the interface into `listeners` and renaming its method to `onAdLoaded(boolean allRequiredAdsLoaded)`, with a short doc comment saying what the flag means.

I'm keeping this a pure rename. Every call site still passes false. The override callback is still nulled after its one call, and `closeCallback` still returns early when the activity is destroyed. I'm not changing any arguments or control flow, even though the flag's documented meaning makes the constant false look odd. That question is separate from this move. Other implementations or callers of the old interface probably exist elsewhere in the project and need the same import and method rename, so I'll grep for `callbacks.AdCallback` and `.onResult(` on ad callbacks. After that, the old `callbacks` package can go if nothing else uses it. There's no behaviour to test beyond compilation. A useful check is that queued pending callbacks still all fire on dispatch, and that the override callback still fires only once.